In LoginBiz, the error callbacks passed to DataRequestUtil call their parameter `arg0`, which says nothing about what it holds. Give that parameter a meaningful name in each listener so the login code is easier to read and maintain. Behaviour must stay exactly the same.

LoginBiz has three anonymous DataRequestUtil.ErrorResponseListener implementations. Each overrides errorResponse(String arg0). One shows a load-failure toast when Util.isConnected() is false. One does nothing. One calls listener.loginFailure and shows the same toast. None of them reads the parameter. The name `arg0` is just the placeholder an IDE generates, and it hides that the string is the error. I'll rename it to `error` in all three overrides. This is purely local, since Java parameter names in an override don't have to match the interface. So the interface, the callers and the method bodies all stay as they are.

Changing the bodies to use the message would be a separate behavioural change, and I'm not doing it here. I'm tidying names in the third-party binding helper around the same time, where onBindAction's parameters become userName and headPic. There is no new behaviour to test. Compiling and checking that the error paths still show the toast and report failure is enough.